Several tests copy the same few lines to wait for the next activity the app starts and grab its intent, each with its own nullable variable and non-null assertion. That waiting should live once in the shared test host helper, so tests stop repeating it and behave the same way.

Right now `Host.startNext` declares a nullable intent, calls `waitUntil` with a lambda that captures `nextStartedActivity()`, then force-unwraps the result. OlderSplashTest's `nextScreen`, OlderMainTest's private `started`, and the StartApp loop each repeat the same pattern. StartApp is the odd one: it passes a 5_000 timeout and wraps the wait in `runCatching`, so a timeout ends its loop and no intent is used. A shared helper therefore needs a timeout parameter. I'm defaulting it to 10_000 and passing that on to `waitUntil`, which callers that give no value reach through the default.

The helper returns a non-null `Intent` and throws when `waitUntil` gives up. StartApp keeps its own catch, now `runCatching { ... }.getOrNull()`, so its break-on-null flow stays as it is. `startNext` is rebuilt on top of the helper and keeps its class-name check. Tests should show that the splash and main flows still resolve the expected screens.